Text-to-speech animations start speaking only when their own play step runs, and they ignore the configured begin time for the speech. The manager calls the TTS step before the play step, and that step does nothing today. Speech should start from that step, after its begin delay, and the play step should only end the animation when there is no text or no speech manager.

Right now toTTSPlay in SoundTTSAnimationCore is empty. toPlay resets m_bDestroy, fetches the TTS manager and the text, and calls startSpeech at once. It never looks at getTTSBeginTime, so a configured delay has no effect. It also ignores that the manager is meant to start speech through toTTSPlay before toPlay. I am moving the speech start into toTTSPlay. That method resets m_bDestroy, returns if there is no manager or no text, and otherwise posts startSpeech on the handler after getTTSBeginTime times 1000 milliseconds. With a delay of zero or less it calls startSpeech directly.

toPlay keeps its super.toPlay call. It only calls AnimationEnd when there is nothing to speak, so an animation with no text still finishes. The speech manager ends the animation otherwise. SoundAnimationCore gets the same split between toPlaySound, toTTSPlay and toPlay. A test should check three things: speech starts only after the begin time, it is not started a second time from toPlay, and an empty text ends the animation right away.